The fragments built on BaseFragment each call the same shared helpers by different names. Setting a caption, colouring text, opening a ticket, showing a popup, or working out which stock codes were added or dropped can each go by several names, depending on which screen you are reading. The auto portfolio screen uses one set of these names and the historical order book uses another. That makes the screens hard to compare and easy to break. Every screen should use one shared name for each helper, with no change in what the auto portfolio screen shows or subscribes to.

Today the auto portfolio fragment relabels itself in applyLabels. It calls updateBaseLabels and then uses setLabelText for each caption, the disclaimer, the remark and the unavailable notice. The remark gets Integer.MIN_VALUE when the account's broker type is HSC and StringRes.LBL_AUTO_PORTFOLIO_REMARK otherwise. Its colour pass paints captions with FGCOLOR_TEXT_CAP and values with FGCOLOR_TEXT_VAL through applyTextColor, and sets the remark background through applyBackgroundColorId. The rest of the screen uses openScreen for layout type 3, showPopover for the holding detail panel, closeContent on close, openTab for the ticket, getSymbols for sorting, and getNewSymbols, getRemovedSymbols, removeWatchSymbols and addWatchSymbols when the holdings change.

The trouble is that these are aliases for helpers that other screens reach under different names. The historical order book uses setLabelRes, showPopup, openClientTab, findNewStocks and removeStockCodes for the same jobs. BaseFragment is also dropping its chains of pass-through methods, such as onCreateView into createView into createLayout into init, and bindViews into bindListeners. After that cleanup there is one name per job: setLabel, setTextColor, applyBackground, navigate, showPopupFragment, closePopup, showTicket, getRequestedCodes, getAddedCodes, getRemovedCodes, unsubscribeCodes, subscribeCodes, and the onRefreshFinished callback. For the label reset, I take the no-argument refreshLabels to be the base's replacement for updateBaseLabels. That is worth one check, since the order book screen uses refreshLabels as its override name with a ButtonLabelData argument.

I could keep the old names as thin wrappers in the base class so this fragment compiles untouched. That would recreate exactly the alias layer being removed, and the next reader would again find two names for one thing. So I rename the call sites here instead. None of the arguments change. The casts to TextView on disclaimerLabel, accruedFeeCap, accruedFeeVal and unavailableLabel stay, the popup still asks for 440 by 500 aligned Left, and watch group 5 is still the target.

The callback needs the most care. onRefreshDone carries @Override, so once the base names it onRefreshFinished, the old method stops overriding anything and the compiler will refuse it. That is helpful, because a silent non-override would be worse. Its body is empty either way. I also keep the order in the holdings update: invalid symbols are unsubscribed from quotes before new ones are subscribed, and then dropped from group 5 before new ones are added there, as the comment there says. Renaming must not reorder those four calls. In the sort path, the synchronized block locks on the list that getRequestedCodes returns. I should confirm it hands back the same shared list getSymbols did, or the lock protects nothing.

Other fragments still calling the old names will fail to build, and this work seems to touch several of them, including the velocity screen's setLabelText calls. Any subclass that still overrides a removed hook, such as loadQuotes, onDisappear, onPauseFragment or onDetailsClosed, also needs a look. Those overrides would compile without @Override but never run. The base now calls applyLabels directly from t1, which matches the name this fragment already overrides.

A test should pin behaviour, not names. After applyLabels, each caption carries its expected string, and the remark stays empty for an HSC account but shows the remark text otherwise. After the colour pass, captions and values get their two distinct colours and the remark gets the BGCOLOR_VIEW_WS background. When the holdings change, removed codes are unsubscribed before added ones are subscribed in group 5. Tapping a row under layout type 3 navigates to the quote or index quote screen.